The mask seek bar listener in the background-replace screen still drives the editor view through Java-style setter calls (setMaskEraserSize, setShowMode and the like). The editor view and its neighbours are moving to Kotlin properties, so these calls no longer fit its API, and the size value is handed over as an Int. The listener should work against the editor view's property-based API, with the same behaviour for the eraser and restore modes, the same feather and alpha scaling, and show mode on while a touch is active.

Today the listener reacts to progress changes by branching on backgroundLayer's mode. Mode 3 sends the value to the eraser settings, mode 4 to the restore settings, and any other mode only triggers a refresh. The size branch passes progress as an Int. Feather divides progress by 2.5f, so 50 gives 20. Alpha multiplies it by 2.55f, so 100 gives 255. Touch start calls setShowMode(true), touch stop calls setShowMode(false), and each is followed by refresh(). All of this goes through explicit set methods.

EditorView is being reworked around Kotlin properties. Other callers now assign onSingeTapListener, enableAuxLine, enableZoom and layer mode directly, so I am bringing this listener into line. I will assign maskEraserSize, maskRestoreSize, the feather and alpha fields, and isShowMode directly. The size properties are Float, so progress needs an explicit toFloat(). Kotlin does not widen an Int to a Float on assignment the way the old Int-taking setter accepted it.

I am not keeping setter shims on EditorView. A Kotlin property already produces a JVM setter with that name, so an extra set method would probably clash, and it would also keep two ways to do the same thing. The mode branching, the scaling factors and the refresh calls stay exactly as they are. Other call sites across the project probably need the same update, and they still need a look.

A test should check several things:
- size progress reaches the eraser or restore property as the equivalent float, depending on the mode;
- feather 50 becomes 20 and alpha 100 becomes 255;
- any other mode leaves the mask values untouched but still refreshes;
- isShowMode is true between start and stop of tracking, and false after.